Reopening a ConfigReader, whether on a file found along the search path or on an InputStream, replaces the current reader without closing it. The earlier file or stream stays open until garbage collection, which can leak file handles when one reader is reused across many files. Each reopen should close whatever the reader already holds.

Both open methods reset lineNo and then assign a new BufferedReader to cf. Any reader from an earlier open is dropped without being closed. The path-search version even has a comment admitting this. The fix I want is to call the existing close() at the start of each open whenever cf is non-null. I could close inside the search loop just before the new assignment, but then a reopen that finds no file would leave the old reader open. Closing up front treats every reopen the same, and it runs before cfName and lineNo are overwritten, so close() still sees the old file's state. One edge case is a failed open after a successful one. The old reader is then closed, but cf may still point at it. I need to check what close() does with cf, and that calling it a second time on that reader does no harm.

While I am in this file, the comment in the readLine loop is wrong. It says an IOException makes the loop repeat forever. In fact re.error reports the error and ends the program with status 1, so I will reword the comment. A test should open the reader on an InputStream that records when it is closed, then open it again, and check that the first stream was closed. It should also check that lineNo restarts on each open.